When the whitelisted IP list holds exactly one entry, it never matches the saved public IP. The list is scanned only if it contains a comma, so a single allowed address or CIDR block is ignored. One entry should match the same way multiple entries do.

In HomeStateCallback the whitelist check sets ipMatchFound to false and scans allowedIPsList only when three things hold. The list must be non-empty, it must contain ",", and remotePublicIP must be neither null nor empty. allowedIPsList is iterated through toTypedArray(), so it is probably a collection, and its contains(",") probably looks for an element equal to ",". That test looks like a leftover from when the list was a comma-joined string. Either way, a single-entry list fails it and is never scanned, so ipMatchFound stays false.

I'll drop the comma condition and keep the non-empty and saved-IP guards. The loop already handles one entry or many. Entries with "/" go to the CIDR branch, and other entries are compared whole with the saved IP. I also need to update the comment above the guard to match. Tests should pin down that a single exact IP matches, that a single CIDR block covering the IP matches, and that an empty list or a missing saved IP still leaves ipMatchFound false.